Several playback view models, including the media page model, do their argument null checks, null-safe id comparisons and Rx subscription wiring through a helper class in the Firebase messaging package. It has an unclear name and one- or two-letter method names. This ties playback code to an unrelated library, and readers must guess what each call does from its arguments. I want these call sites to use the ordinary Kotlin runtime and RxKotlin helpers that these operations correspond to, so the code is readable and the odd dependency goes away. Page update and list behaviour must stay exactly the same.

Right now the media page view model's constructor checks each injected dependency with `j_2.o(value, "name")`. It checks each `combineLatest` result with `j_2.m(value, "combineLatest(...)")`. It wires its two streams, play-next and live, with `j_2.v0(observable, errorHandler, completionHandler, new MessageHandler(this, n))` and passes the returned disposable to `addDisposable`. In `updatePageItem`, `j_2.d` compares ids: the item against the first listed item, the listed item against the episode id, and the listed item's episode id (possibly null) against the episode id. Each of these helpers lives in `com.google.firebase.messaging`, which has nothing to do with playback. Their meaning can only be inferred from how they are called.

From those calls the mapping is clear. `o` with a parameter name is a parameter null check. `m` with an expression label is a null check on an expression result. `d` is null-safe equality. `v0` takes an observable plus error, completion and next callbacks and returns a disposable. These correspond one to one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and RxKotlin's `SubscribersKt.subscribeBy`. The file already relies on the Kotlin runtime through `CollectionsKt`, so using `Intrinsics` adds no new kind of dependency.

I could swap in plain Java equivalents instead, such as `Objects.requireNonNull`, `Objects.equals`, and a direct `subscribe(onNext, onError, onComplete)`. The trouble is that `subscribe` takes its callbacks in a different order from the existing calls. Reordering three arguments at every site is the easiest way to wire an error handler as a next handler without noticing. `subscribeBy` takes onError, onComplete, onNext in the same positions the current calls use, so the swap stays mechanical and the argument lists are left alone. Keeping the exact message strings also keeps any null-check failure messages recognisable.

The equality swap is the delicate edge. `episode2 != null ? episode2.getId() : null` can be null, and `listId` may be null too. Null-safe equality treats two nulls as equal, so the page-update decision is unchanged only if the replacement behaves the same way. `areEqual` does, whereas calling `.equals` on a possibly null id would throw. I won't touch the surrounding logic: when the first listed item is neither this item nor in its episode, only a playable item updates the page.

The same helper appears in other classes, and those need the same treatment. In some of them it is imported, and in others it is referenced by its fully qualified name. VideoAnalyticsProvider also uses `j_2.e0` to add a disposable to a composite, which maps to `DisposableKt.plusAssign`, and it probably needs `StringsKt` for some string call further down. In each file I drop the `j_2` import where there is one and add `Intrinsics` and `SubscribersKt` (plus `DisposableKt` where needed). The build still needs a look to confirm the RxKotlin artifact is on the classpath, and a project-wide search should confirm no other references to `j_2` remain before the helper can be considered unused.

Tests should pin down behaviour rather than the calls themselves. Constructing the view model with a null dependency should still fail, with a message naming that parameter. For `updatePageItem`, the cases to cover are: the first listed item has the same id as the current item; it belongs to the same episode; it belongs to a different episode; it has no episode at all. Each should be checked with a playable and a non-playable item to confirm when the page updates. Finally, emissions on the play-next and live streams should still reach MessageHandler branches 0 and 1 on the main thread, and clearing the view model should dispose both subscriptions.